The preference keys that mark a user as subscribed or as a buyer carry opaque names like firstSubscriptionKey and purchaseKey. Readers can't tell which plan each one represents. They should have descriptive names so the ad-hiding checks across the app read clearly.

In this activity the banner container is set to GONE when any of the three subscription keys or the purchase key reads true through isSubscribed or isPurchased. Otherwise it is set to VISIBLE. The logic is fine; the problem is that SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey give no hint which plan each flag tracks. I am renaming them in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'm not wrapping the four-way check in a shared helper, because it is copied into many activities and fragments with different local helper names. A pure rename keeps the change mechanical and the behaviour untouched.

Every reference has to move together, or the build breaks. That covers the Dia activities and the plan and week fragments, and probably more files. I still need to check that the string values behind the constants stay the same. Otherwise flags that existing installs already saved would silently read as false, and paying users would see ads again. A test should pin down that setting each key to true hides the container, and that all four false still shows it.